The HomeInfoFragment test setup sometimes finishes before the banner caption in the list is filled in. Any test that checks the banner text can then fail at random. Setup should not return until the banner row's caption has real text, so the tests run against a fully loaded screen.

Setup's last wait checks two signals. The first is that the list adapter reports 11 rows. The second is that the `dian` indicator container in row 4 has 2 children. Neither of these tells me the banner in row 1 has its caption set. The banner text is probably filled in a separate step, perhaps once the banner pager binds its first page. If so, a test can read `infolist_banner_text` while it is still empty. That gives a flaky failure that depends on timing, not on anything wrong in the code under test.

I don't want a fixed sleep. Instead I'll add a third clause to the existing `TestUtil.waitFor` condition: the text of `infolist_banner_text` in `row(1)` must have length greater than zero. I'll read it with the `text` helper that the file presumably already has. The existing checks stay as they are, and only setup changes. The test then pins down that the banner caption is non-empty before any assertion runs.